The screen view's draw thread can still be drawing on the surface after the surface has been destroyed. That breaks the rule that nothing may touch a surface once its destruction callback returns. It can also leave an old thread running alongside a new one when the surface is quickly recreated. Separately, if painting a frame throws, the canvas is never handed back. Drawing should stop cleanly before teardown finishes, and every locked canvas should always be released.

Right now surfaceDestroyed only clears the plain boolean surfaceExists and returns at once. The DrawThread loops on that flag, but nothing makes the write visible to it, and nothing waits for the thread to notice. The thread can be partway through lockCanvas, drawing or unlockCanvasAndPost after the system thinks the surface is gone. surfaceCreated also starts each thread as a local variable, so no one can wait on it. The comment there already admits an earlier thread only ends "once surfaceExists goes false", so two threads can overlap.

I'll make surfaceExists volatile so the loop sees the change. I'll keep the thread in a field and have surfaceDestroyed join it, so the method returns only after the last frame is posted. That also makes each new surface's thread start after the old one has ended. I'm ignoring InterruptedException for now rather than retrying or re-flagging the interrupt. Joining could hang if the loop stalls, but the frame sleep is short, so the wait is bounded by one frame plus the sleep. I also need to check whether the loop catches exceptions and exits: the field comment says drawing throwing clears the flag.

Inside the loop, drawDesktop or drawLogo can throw with the canvas still locked. I'll wrap the painting in try/finally so unlockCanvasAndPost always runs. A null canvas still skips the frame as before.

For tests, destroying the surface should leave no draw thread alive afterwards. A create–destroy–create cycle should run exactly one thread.